The codebase has redundant casts in many places, mostly String casts on values that are already strings, such as attribute lookups. They clutter the code and cause compiler and IDE warnings. We want them cleaned up across the data engine and layout code, with behaviour unchanged.

In XSDSchema, when building the rowset wrapper element and the group element, the code casts node.getAttribute("name") to String before passing it to DEUtil.getStringCase. Elsewhere the same attribute call is used as a String without a cast, so the cast probably adds nothing and only produces unnecessary-cast warnings. I'm dropping it in both places and leaving everything else alone. The LIST_ prefix is still concatenated after the case conversion, so the wrapper name stays upper case whatever mXMLTagCase says. Java picks overloads by the static type, which is already String without the cast, so the resolved getStringCase overload and the generated names stay the same.

The same cleanup goes through DataGroup, XMLWriter, RTFLayout and DataTemplateParser. There I'm removing casts on generic getters, the float casts on values that are already floats, and an import that is no longer used. I need to confirm each return type really is what the cast claimed. If any getter returns Object, the build will break. No new tests are needed beyond a compile. The existing schema output tests should still show identical element names, for example a group EMP wrapped in LIST_EMP.